The data-source rules test defines a join table named "Kinds", with codes and titles, which it joins to the "Items" table on the "Kind" column. The new data-source jobs test also uses a table called "Kinds" in its own app, for its join view ("[Products-Name] is [Kinds-Title]"). Two test fixtures with the same table name but different meanings are easy to confuse and may collide. The rules test's join table should get its own name. The join it checks must stay the same: the same rows, the same titles and the same ordering.

Right now DataSourceRulesTest builds a KINDS fixture: table 932, "Kinds", keyed on Code, with two "fruit" rows and one "bakery" row. The start helper passes it to the app next to ITEMS. The join test links Items.Kind to Kinds.Code and reads the joined column "Kinds-Title". It expects "a fruit,sweet,baked,a fruit,sweet,,baked". That value shows two things: unmatched rows such as Tea are kept, and an item row repeats once for each match.

The jobs test I am adding has its own "Kinds" table, which feeds its view label. The jobs test also shows that local table edits are read back from the flexcoder database after a restart. So table state probably outlives a single start, and a shared name across test classes is a risk I would rather not carry. Even apart from that, "Kinds" sits right next to the Items column "Kind", and "Kinds-Title" reads ambiguously when both tests are open. Renaming the fixture in the rules test is the smallest fix. It touches only test data. Changing the jobs test instead would mean reworking its label templates. I keep id 932 and every row exactly as they are.

The rename has to reach everywhere the name is used. That covers the constant, renamed to GROUPS, and the table name "Groups" inside it. It also covers the tables() call in start, the JoinTableName attribute in the JOINFILTERITEM, and the prefix of the asserted column, which becomes "Groups-Title". The expected values stay the same. So does the check that the first column is "Items-Id", because the main table is still Items. I should look for any other reference to "Kinds" in this class.